Calling enable() on our ComboBox after readonly() leaves the field half read-only. The dropdown arrow stays hidden whenever other classes are present, and the tab index that readonly() set stays in place. enable() should fully undo readonly() so the combo box looks and tabs like a normal editable field again.

Right now enable() reads getClassName() and adds VAADIN_COMBO_BOX_ITEM only when the class string equals HIDE_DROPDOWN_ARROW_COMBOBOX exactly. After that it sets enabled to true and read-only to false. It never removes the hide-arrow class, so the arrow stays hidden. It also never touches the tab index, so whatever readonly() set still applies. My fix is to keep the exact-match check for adding the item class and then, in every case, remove HIDE_DROPDOWN_ARROW_COMBOBOX and call setTabIndex(0). removeClassName does nothing when the class is absent, so it needs no guard. The same gap is probably in DatePicker, TextField and TextArea, and they should get the same treatment for their hidden icon and tab index.

A test should call readonly() and then enable() on a combo box that has extra classes. It should check that the hide-arrow class is gone, the tab index is 0, and the field is enabled and not read-only. A second case should cover a combo box whose class string is exactly the hide-arrow class, and check that it still gets the item class.